The ID card scan screen has two problems. The default OCR endpoint is reached over plain http, and it should use https. When the camera fails to open, the screen stays silent and the take-photo button still works, so users tap it and nothing useful happens. If the scan screen is set up again, the previous camera is not let go. The screen should tell the user when the camera can't be opened and stop them from taking a photo.

The default base URL built for the OCR Retrofit client is the aliyun host over http, with an override from the isuzu.ocr.url system property. I am changing only the default to the https form of the same host, so a set property still wins. In initCamera, every call builds a new CameraManager and overwrites the field without touching the old one. If initCamera runs again, probably on a surface re-creation or resume, the earlier manager may still hold the camera. The new openDriver could then fail, and that is a likely cause of the failures.

Before building the replacement, I will stop the preview and close the driver on any existing cameraManager. I still need to check that stopPreview and closeDriver are safe to call when the preview never started or the driver never opened. The try/catch around openDriver and startPreview only logs, so I will enable iv_takephoto on success and disable it in the catch with a ToastUtils message. The button is enabled again on every success, so a later retry recovers it. A test should call initCamera twice and confirm the first camera is released. It should also force openDriver to throw and confirm the button is disabled and the toast appears.